The utility class that wraps package and activity helpers is hard to read. It calls getPackageInfo with the bare number 8192. It builds an intent from the raw action string for application details settings. It uses throwaway names like e1 and it1, and it has casts and toString() calls that do nothing. Behaviour is correct, but every reader has to work out what the literals mean. I want the code to say what it means in plain terms, and to behave exactly as it does now.

Today the version lookup in the installed-application loop passes 8192 as the getPackageInfo flags, and nothing says what that number is. I'm replacing it with PackageManager.MATCH_UNINSTALLED_PACKAGES, which the reader can understand on sight. Likewise, the fallback path for opening app details builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS expresses the same action and guards against typos. I should check that Settings is imported in this file, and that the build's API level exposes MATCH_UNINSTALLED_PACKAGES. If it doesn't, the named constant won't compile, and keeping the literal with a comment would be the only choice.

The rest is noise removal. Intent.cloneFilter() already returns an Intent, so the cast in the launch path is pointless. ComponentName.getClassName() already returns a String, so the extra toString() before equals(serviceClass) adds nothing. The names e1 and it1 become e and detailsIntent. None of these touch control flow. The fallback still starts the activity only when queryIntentActivities returns a non-empty list, and otherwise it logs the failure. The other files being tidied get the same treatment, using Intent.ACTION_VIEW in place of the literal string and giving listener parameters real names.

Because nothing is meant to change at runtime, a test should pin down equivalence. The versionCode lookup should still find packages whose data remains after uninstall, which is what the flag is for. The details fallback should still resolve and launch the same screen, and it should still log rather than crash when nothing resolves. The service check should still match only on the fully qualified class name.